The JS API bridge keeps a map of in-flight invoke methods and forwards lifecycle callbacks (permission results, activity results, back presses, location results) to each of them. When a method finishes during one of these callbacks and closes itself, or when a JavaScript call registers a new method at the same moment, the map changes mid-iteration. That can crash the WebView host or silently skip callbacks. The callback dispatch needs to keep working when methods open or close concurrently or re-entrantly, without changing which methods receive which callbacks.

Today `JsApi` holds `invokeMethodMap`, an `ArrayMap`. Methods are put into it after `invokeMethod.execute` returns true, and removed in `close(methodName)`. The four dispatchers (`onAccessPermissionsFinished`, `onActivityResult`, `onBackPressed`, `onLocationResult`) each loop directly over `invokeMethodMap.values()`. Since `JsApi` implements `InvokeMethodListener` and passes itself to `execute`, an invoke method can probably call `close` on the listener from inside its own callback. That removes an entry from the collection being iterated. `ArrayMap` is not thread-safe either. Calls arriving through `@JavascriptInterface` run on a WebView binder thread, while activity results and back presses come on the main thread, so a put and an iteration can also overlap across threads.

The fix I prefer is to iterate over a snapshot, not the live view. I'll add a small synchronized helper that copies `invokeMethodMap.values()` into a fresh `ArrayList`, or returns an empty list when the map is null. I'll make `close` synchronized and wrap the lazy creation plus `put` in a `synchronized (this)` block. Then every mutation and every copy goes through the same monitor. I considered swapping the map for a `ConcurrentHashMap`. It would avoid the exception, but it changes the container type used elsewhere in the class. I also considered holding the lock for the whole dispatch loop. Callbacks would then run while holding the lock, which invites deadlocks if a callback hops threads and comes back. The copy keeps the critical section tiny.

Edge cases. A method closed during dispatch still receives the current callback, because it is already in the snapshot. A method registered mid-dispatch is not called until the next event. In `onBackPressed` the `bl & method.onBackPressed()` accumulation keeps the same semantics. The outer `invokeMethodMap != null && !invokeMethodMap.isEmpty()` checks stay unsynchronized. At worst they read a stale emptiness value, and the snapshot copes with either outcome. The `execute` call itself stays outside the lock on purpose.

A test should register a fake invoke method whose `onActivityResult` calls `close` on its own name, then dispatch and assert that no `ConcurrentModificationException` or index error occurs and that the map is empty afterwards. A second test should call `close` from another thread while dispatching repeatedly, and check that nothing throws and every method present at the start of a dispatch is invoked once.